The suspend-lambda dispatcher still uses the opaque placeholders `m2d.a` and `oz3.a` for the unit value and the shared empty list. Readers cannot tell what those values are without chasing them down. They should use the standard Kotlin runtime singletons, matching the rest of the codebase, so the code is readable and consistent.

In `SwitchingSuspendLambda2`, `invoke` passes a `m2d` value named `unit`, taken from `m2d.a`, into `invokeSuspend` for most bodies. `invokeSuspend` also sets up `emptyList` from `oz3.a` inside its try block before the `$$id` switch. The local names show what these are: Kotlin's `Unit` and its empty list. The unclear type names hide that. The same cleanup is happening in `DispatchLambda13`, `DataMapperFactory`, `ModelMapper2` and `MergedTransform`, so this class should follow the same pattern. That means `Unit.INSTANCE` typed as `Unit`, `EmptyList.INSTANCE` for the list, and imports of `kotlin.Unit` and `kotlin.collections.EmptyList`.

I keep the local variables rather than inlining the singletons at each use. That keeps every case body untouched and limits the change to three declaration sites. Behaviour should not change, provided the old placeholders really were these same singletons. I still need to check that, along with any other `m2d.a` or `oz3.a` references elsewhere in the file. A test should pin down that the bodies which return the result, 12, 17, 20 and 25, still pass it through. The others should still return the `Unit` instance, and empty-list paths should still yield an empty `List`.